In the course presenter's play-complete handling, the burned-calorie value is held in a local variable called `color`. That name suggests a colour, which makes the record-building code confusing to read and maintain. It should be named for what it is, and the code's behaviour should stay exactly the same.

In onPlayComplete, when courseInfo is non-null, the presenter calls calculateCalory(), stores the result in an int named `color`, logs it, and passes it to courseRecord.setBurn. The value is the calories burned for the session, so calling it `color` misleads anyone reading the code. It looks like a UI colour when it is really a burn figure. I'm renaming the local to `calories` and updating its two uses, the log call and the setBurn argument.

The change stays narrow and touches only the local. I'm leaving the log message text as it is, including the "color:" label, because someone may filter logs by that text. I'm also not renaming calculateCalory, since it may have callers elsewhere. Behaviour is unchanged: the same value goes into setBurn and into the log. No test is needed beyond a build, though an existing test of onPlayComplete that checks the burn value should still pass.